The data-binding implementation classes route their text bindings through a project-local `TextBindingAdapter` helper, and checkbox state through a local `CheckBoxBindingAdapter`. These live under more than one package: some files import `adapters.TextBindingAdapter`, others `textbinding.TextBindingAdapter`. I want these bindings to use the standard androidx data-binding adapters instead, so there is one consistent dependency the framework already maintains.

Right now each `executeBindings` block calls `TextBindingAdapter.setText(value, view)` with the value first and the view second. In this item profile binding that covers `commanModelName`, `commanModelTitleType`, `commanModelRelation`, the mobile and email text, `commanModelTitleType2` and `commanModelSubProfile`, all inside the `0x3L` dirty check. Values can be null when no model is set, as the existing comment notes. The androidx `TextViewBindingAdapter.setText` takes the view first and the text second, so each call has to swap its arguments as well as change the class name. Forgetting the swap should break compilation, because the argument types don't match, but it is the easiest thing to miss. I expect the androidx adapter to handle a null text, though I should confirm that for the no-model case. The visibility call on `mboundView6` and the listener wiring stay as they are.

The same conversion applies across the other binding impls. Checkbox state moves to `CompoundButtonBindingAdapter.setChecked`. `setTextWatcher` moves to the androidx form, which takes before, on and after listeners plus the attr-changed listener, so nulls go in for the unused ones. After that I should check that no remaining file still imports `adapters.` or `textbinding.`. If nothing uses the local adapter classes any more, they can probably be deleted. A test should bind a model and check that each view shows its field. It should also bind with no model and check that this doesn't crash.